The promotions screen has several robustness problems. When the activity is destroyed, its refresh timer, UDP listener and text-to-speech engine stay alive, so the UDP port cannot be bound again. The price-check formats crash on a fresh install because the price-column preferences have no usable default. Update notices can act on the wrong promotion or collide with the screen rebuild. Media downloads fail on URLs without a normal extension, on YouTube videos lacking the expected stream, and on image URLs containing the server placeholder. The screen should survive all of these cases and release its resources when it closes.

Right now `Promotions` starts a `Timer` in `StartTimerRefreshScreen`, opens a `DatagramSocket` inside the UDP listener's `run()` as a local variable, and holds a `TextToSpeech` in `talker`. The activity does not override `onDestroy`, so none of these are ever released. Because the socket is local to the thread, nothing outside that thread can close it. A destroyed screen therefore keeps the port bound, and a new instance, or a test that rebinds the port, fails. I'll move the socket into a `volatile` field named `dsUDP` so the UI thread can see it. Then I'll add `onDestroy` to cancel `tRefreshScreen`, close `dsUDP` and shut down `talker`. Closing the socket should also unblock the pending receive, so the thread can exit. I still need to check how that loop handles the resulting exception.

Concurrency is the second issue. The screen builder walks `promoDataList` and indexes into it via `masterindx`. Meanwhile the UDP thread removes entries from the same list when an update notice arrives, and the XML loader appends to `llist`, which is probably the same list or one that feeds it. I'll put the builder's loop, the removal loop and the loader's add loop each in a `synchronized` block on the list they touch. That is narrower than making the whole list a synchronized wrapper, and it keeps each loop atomic, which matters because the builder reads `size()` and `get()` separately. `videoViewList` is read and changed from different places, so a `CopyOnWriteArrayList` fits: it is small, mostly iterated, and rarely changed. I also reset `codigo` for each received packet. Otherwise a notice without a code would reuse the previous one and delete the wrong promotion.

The price formatters `f23pa`, `f23pb` and `f23apad` call `Integer.parseInt` on a preference whose fallback is "?". On a fresh install that throws `NumberFormatException` before any price is shown. I'll change the fallback to "0", which maps to `getPrecio1()` in the `f23pa` and `f23pb` switches and to `getApartirde_1()` in `f23apad`, so an unconfigured check shows the retail price in both price columns.

Downloads have several fragile spots. `createName` assumes the last path segment has a dot and at least four characters from it. A URL without a dot makes `lastIndexOf` return -1, and a short tail such as ".js" runs past the end. I'll clamp the dot position at 0 and the end index at the name length. The stray `name.substring(...)` result is discarded both before and after; I leave it, only switching its end index to the clamped dot position. The YouTube extractor calls `ytFiles.get(18).getUrl()` even when that itag is missing, so I'll null-check it and keep the previous `downloadUrl`. The streams in the download routine leak if `read` or `write` throws, so they go into try-with-resources. The check-view image uses `getUrlimg()` raw, while URLs can carry the `_DIR_HTTPSAN` placeholder. I'll replace it with "http://" plus the `server` preference, using the same default as elsewhere.

Other parts of the project also move away from blocking calls. The about screen no longer waits on its upload task, and it shows the QR code from the task's completion handler instead. That work happens outside this class.

Tests should pin down several behaviours. A price check with only `pvshowcode` and a format set, and no price-column preferences, should render the retail price instead of crashing. An update-notice scenario should build the activity through a controller, then pause, stop and destroy it, and finally bind a new `DatagramSocket` on the same port to prove the listener released it. The existing notice cases should still reload one group's promotion and drop another's, including deleting its media file.